EventBus events across the list fragments are identified by bare integers: 1003 for the "refresh my goods" broadcast, 1004 with module 2000 for a contact-list keyword search, plus others on AppEvent and RabbitMQEvent. Readers have to guess what each number means, and a mistyped code fails silently. The codes should be referred to by meaningful names at every post and subscribe site, with event behavior unchanged.

Right now the pull-to-refresh handler in FriendAndDefriendFragment posts a CommonEvent with code 1003 and value 3. Its onSearchEvent treats an event as a search only when the event code is 1004 and the module code is 2000. In that case it stores the object as mKey and sends REFRESH. The comments repeat the same numbers. ContactListFragment, PrivateChatListFragment, AuditMyGoodsFragment and MyCollectionGoodsFragment use identical literals, and MainPageFragment does the same with AppEvent 1000 and 1001. The cause is simply that no named constants exist, so the meaning lives only in comments.

I'll put static constants on the event classes: REFRESH_MY_GOODS, SEARCH_KEYWORK and CONTACT_LIST on CommonEvent, with matching ones on AppEvent and RabbitMQEvent. Then I'll replace every literal and reword the comments to match. I'm keeping the existing CommonEvent constructors and the payload values (3, 7, 99) as they are. The only goal is readability, not a redesign, for example moving to per-purpose event types. Because the constants have to keep the old numeric values, the event-code and module checks behave exactly as before. A test should post the named search event and check that mKey updates, and confirm that a REFRESH_MY_GOODS post carrying 3 is still ignored by fragments that filter on 7 or 99.